The photo upload cropper does its face detection through in-house wrapper types: `InputImages`, `FaceDetectionOptions`, and a detector built by `ModifierHelpers`. The rest of the app is moving to the vendor SDKs directly, for example ML Kit, Play review and CameraX config. The cropper should use ML Kit face detection directly. It must keep the same behavior: the same minimum face size, and detection on the same downscaled bitmap. That lets the wrapper layer be retired.

Today the fragment builds `firebaseOptions` as `FaceDetectionOptions(0.15f)` and creates `firebaseDetector` through `ModifierHelpers.createFaceDetector`. When the photo loads, it wraps a 480×640 scaled copy of the bitmap with `InputImages.fromBitmap(..., 0)` and calls `process`. The success listener maps each face's `boundingBox` to a `RectF`. These wrappers only forward to ML Kit, and the same cleanup is under way elsewhere: the review awaiter takes `ReviewManager`, and `App` returns `Camera2Config.defaultConfig()` typed as `CameraXConfig`. So I'll drop the indirection here too. I won't keep a thin local helper, because that would just recreate the layer being removed.

The swap maps one to one. `FaceDetectorOptions.Builder().setMinFaceSize(0.15f).build()` keeps the 0.15 threshold. `FaceDetection.getClient` returns a detector with the same `process` shape. `InputImage.fromBitmap` with rotation 0 replaces the wrapper call. I'm assuming the wrapper's single float argument meant min face size, and that it set no other options such as landmark or classification modes. I need to confirm that before deleting it. The face objects should now be ML Kit `Face`, and `boundingBox` is a `Rect`, so `RectF(it.boundingBox)` still compiles.

I also need to check that nothing else imports the old wrapper types, and that the ML Kit face-detection dependency is declared in the module. A quick test should check that a bitmap with a known face still yields non-empty rects after the change.